The reinstall dialog's callback and a few other listeners (the colour picker adapter, the system bar controller) use small project-specific callback interfaces. Kotlin callers must wrap every lambda in them, as in AdCallback { ... }. They should accept plain Kotlin lambdas directly, with click behaviour unchanged.

Right now ActionClickListener, for the ReInstallDialog branch, reads reInstallDialog.callback as an AdCallback and calls invoke() on it only when it is non-null, so an unset callback means the click does nothing. AdCallback appears to be a single-method callback with invoke(). CountCallback plays the same role for ColorPickerAdapter and SystemBarsController. Kotlin code has to write AdCallback { installs++ } or functions.CountCallback { ... } instead of handing over a lambda. The simplest fix is to type these as kotlin.jvm.functions.Function0 and Function1. That is what Kotlin lambdas compile to, so no bespoke interface is needed. Keeping the custom interfaces and leaning on SAM conversion would still leave the wrapper syntax in the tests.

The field in ReInstallDialog becomes Function0. In this listener the local variable's type and the import change, while the null check and the invoke() call stay as they are. The ColorPickerAdapter constructor and the SystemBarsController apply methods take Function1. The tests then pass bare lambdas; SystemBarsTest, being Java, types its constant as Function1<Object, Object>. Whether anything else still uses AdCallback or CountCallback needs a look. Tests should pin down that clicking with a lambda callback runs it, and that a null callback is still a no-op.